The game centre has no statistics view: once a game is played, users cannot compare the two teams' leaders, shooting or totals, and there is no single place listing all of a game's media, only the videos tab. Add a game stats tab that shows each team's points, rebounds and assists leaders, shot percentages and a team comparison, and says plainly when a game has no data yet. Add a media tab listing the game's videos and articles together. The game info tab should also label the fans' vote percentages.

The screen test for the game centre currently reaches each tab by hand. The play-by-play, box score and videos tests each fetch the `ViewPager`, wait until the adapter has more pages than the target index, call `setCurrentItem` with 1, 2 or 3, and then poll the activity's fragments for an instance of the expected class whose view is ready. The loop is copied three times, and each copy captures a `RecyclerView` through a one-element array. Adding two more tabs would mean two more copies, and the videos tab's position would shift under its copy.

The new tab order I am aiming for keeps game info first, play-by-play at 1 and box score at 2, puts game stats at 3 and media at 4, and moves videos to 5. So the videos test's hard-coded 3 is now wrong, which is the immediate reason to touch it. Rather than fix one more copy, I am pulling the pager work into a private `tab` helper that takes the activity, a position and a fragment class. It waits for the adapter count to exceed the position, switches without animation, polls with `type.isInstance` until that fragment has a view, and returns the page's root view. It returns a `View` rather than a `RecyclerView` on purpose: the game stats test for an unplayed game needs `no_data_container` on the same page, and the media and videos tests can read all texts on the page, not only the list. The helper only guarantees the view exists; each test still waits on its own condition, such as `isShown` plus a child count, because content arrives asynchronously.

For the played game G1, the stats tab should show the leaders section with Pablo Ortega on 20 points against Hugo Lemaire on 22, two-point shooting as 11/19 (58%) against 7/15 (47%), free throws 7/9 (78%) against 4/5 (80%), plus the "Team comparison" title and a "Steals" row. The presenter builds a `ShotsCharts` row whose field goals add two- and three-point shots; I pin its charts through the content descriptions of `stats_text_item_left_chart` and `stats_text_item_right_chart`, expecting 50% and 43%. Those values depend on the fixture's three-point numbers, so they check the summing and not just the layout. I wait for more than ten rows so the list is filled far enough to hold all those texts.

The edge case that matters is a game with no statistics. The presenter shows no data when either team's stats map is null or empty, so for G7, a game not yet started, the test expects the no-data container shown and the recycler view hidden. I also want the loading view's error state to stay reachable through `showError`, though this test does not drive it.

The media tab test opens G1 at position 4 and expects both the highlights video and the "Ortega leads Spain past France" article, while the videos test at position 5 keeps asserting that the article is absent, so the filter between the two lists is pinned from both sides. The game info test additionally expects the "Fans' votes" label next to 57% and 43%.

Beyond this file, the pager adapter needs the two new pages in this order, the game centre component needs to expose the game stats subcomponent, and the layouts, strings, list adapter and game info rows need their additions. The test fixtures probably need team statistics for G1 and none for G7; I still need to check that they do.